UploadExAdapter looks up its layout, view IDs and placeholder drawable by hard-coded integer values rather than by named resource references. Those numbers go stale whenever resources are added or renamed. The adapter could then inflate the wrong layout, fail to find its views, or show the wrong placeholder image. It should refer to its resources symbolically so it stays correct across resource changes, matching the other adapters being updated.

Right now UploadExAdapter passes raw ints everywhere. It uses 2131231686 as the Glide placeholder and error drawable, 2131559376 for the inflated item layout, and 2131362601 and 2131364187 for the image and text views in ExViewHolder. These are generated R values that only hold for one build of the resource table. Any resource change can shift them, and it fails silently: findViewById returns null, or a different drawable appears. The fix is to use the R constants: R.drawable.moren_img for the placeholder, R.layout.item_upload_ex for the layout, and R.id.iv and R.id.tv for the views. That means importing nlwl.com.ui.R, because the adapter sits in the adapter subpackage.

UploadShopAdapter, ImageAdapterTest, PayOutAdapter and others map the same numbers to the same names (moren_img, iv, tv). That gives me confidence the mapping is right. I keep the Glide options and view holder structure as they are. Keeping the ints in named constants would be the other option, but it would still break on rebuild. A useful check is that the adapter inflates item_upload_ex and gets non-null iv and tv views when built against the current resources.